In the trend like flow, the File pointing at the "<trend id>.lc" cache marker is called tempFile. That name hides the file's purpose: it records that the current user already liked a trend. The variable should be named for that role in both the click listener and the adapter, so readers aren't misled.

Right now GoodClickListener builds a File named tempFile in the cache directory from item.id plus ".lc". If it exists, it shows a toast. If not, it rebuilds the same path, touches the file's modified time if it now exists, and otherwise creates it. TrendAdapter uses the same path to decide whether tv_thumb is selected. Calling this a temp file is misleading, because the file is a lasting "already liked" record that drives UI state. I'm renaming it to likedMarker in both places so the two sites read the same.

This is a rename only. The path, the existence checks, the setLastModified call and the swallowed IOException all stay as they are. The duplicate construction in the else branch is odd, but I'm leaving it alone to keep behaviour identical. I'm doing a similar parameter cleanup in MessageListFragment's swipe callbacks. A test would only need to confirm that liking still creates the marker and that the adapter still selects the thumb.